The report screens call the chart library, the Material bottom sheet and the Firestore timestamp through short, meaningless method and resource names such as g, C, N, f and R.id.g. Nobody can tell from reading what each call does. The code is tied to names that the libraries' public APIs do not document, so it probably breaks when built against the published libraries or upgraded. The report adapters and fragments should use the libraries' real, documented API everywhere. Charts, bottom sheets and time displays must look and behave exactly as they do now.

The revenue adapter builds a bar chart, opens a bottom sheet and groups bills into time buckets. Almost every library call in it goes through an unclear short name. The bottom sheet view is looked up by com.google.android.material.R.id.g and expanded with behavior.c. The data set's colour and value drawing go through W0 and N. The chart's data sets are read with getData().g(). A selected entry's value comes from e.d(). Timestamps become dates through f(). configureChart is almost entirely single letters: g, C, D, K, and f(500, Easing.c). None of this says what it configures, and it relies on names that are not part of the documented MPAndroidChart, Material or Firestore API.

The fix is a straight mapping to the public names with identical arguments. I translate each call by what it has to mean in context. The bottom sheet id becomes design_bottom_sheet, which is the id the top-stock adapter already uses, and c(STATE_EXPANDED) becomes setState. On axes, g(bool) is setEnabled, C(bool) is setDrawGridLines, D(bool) is setDrawLabels and K(-15) is setLabelRotationAngle. For the data set, W0 is setColor and N is setDrawValues, with K() as isDrawValuesEnabled. The chart animation becomes animateY(500, Easing.EaseInOutQuad), matching what the pie fragment uses. The timestamp f() becomes toDate(), both for the Calendar bucketing and for the TimeAgo text.

One spot needs care: the custom x-axis renderer that draws multi-line labels. It reads text size from a field called e and passes that same e as the paint to Utils.drawXAxisValue. In this renderer e is the axis label paint, so it becomes the inherited mAxisLabelPaint. Everything else in that loop stays as it is: line i is still drawn i text heights below y, with the same anchor and angle. I am not wrapping the calls in helpers or reflection. A plain rename keeps the code readable, and it lets the compiler check every call against the real API.

Behaviour must not move at all. The 450dp landscape cap, the -15 degree rotation, setExtraBottomOffset(30f), disabled touch and double-tap zoom, and the hourly, day-of-week and month buckets all keep their values. The loop over getDataSets still inverts each set's draw-values flag right after set1 enables it. I leave that alone because this work only concerns naming. Whether that flip is intended deserves a separate look.

The same kind of calls exist in the other report classes, so they need the same treatment. ReportPieFragment has an anonymous selection listener whose type and methods have unclear names, plus its offsets and animation. ReportTopStockAdapter has its pie data set styling, bottom sheet expansion and highlight and refresh calls. ReportCategoryAdapter has its slice spacing and selection shift, and its card-click listener interface needs a clearer name. ReportPieFragment also needs the matching chart imports. Other callers of that listener probably need updating too, which still needs a look.

For verification, the main check is that the module builds against the published chart, Material and Firestore artifacts with no leftover short names. Beyond that, an instrumented test on this adapter should confirm several things. The chart description and legend are disabled, the right axis is disabled while the left axis draws labels, and the x-axis sits at the bottom with label rotation -15. In landscape, the bottom sheet opens in STATE_EXPANDED. A unit test on the bucketing should pin down that a known timestamp goes through toDate into the expected hour, weekday and month bucket.